A one-shot task that re-schedules itself with zero delay from inside its own callback never runs again. The new entry is equal to the one that just fired, and it gets dropped along with it. Such a re-added task should stay queued and fire on the next tick.

Pending one-shot tasks live in a CopyOnWriteArrayList. The tick loop walks a snapshot of it and collects the tasks that are due into `fired`. Then it calls `pending.removeAll(fired)`. That removes every entry equal to any fired task, not just the ones that were in the snapshot. A callback like `again`, which does `schedule.after(0, again)`, probably appends a task with the same fire tick and the same function. OneshotTask likely compares by value, so that new task is equal to the fired one and disappears before it can run.

I'll remove each fired task individually with `pending.remove`, which drops only the first equal entry. The entries from the snapshot sit earlier in the list than anything a callback appends, so the new copy survives. If two identical tasks both fire, `fired` holds both, and two removals take both. Each remove copies the array, which is acceptable for small queues. The comment above the loop needs updating. The test should pin "again 1" on tick 1 and "again 2" on tick 2.